The soda API's form requests don't carry the signed-in user. Everything the server keeps per user, such as favourited shops, claimed coupons and membership payment cards, therefore lands under an empty token, shared by whoever uses the device. A shop hearted by one user shows as favourited for another user who signs in later. Each request should identify the current user, so favourites, claims and cards belong to that user. The Brazil shop card test should prove that the favourite is stored for the signer and not seen by a different user.

Today the home feed test hearts a shop without anyone signed in. It then checks `home.server.favoriteShops("")`, because the favour request reaches the API with no token, and the server files the favourite under the empty string. The coupon claim and membership tests do the same. That is the symptom of the real gap: `CustomerRpcService` posts each call's arguments as form fields, and nothing adds the user.

I could add a token argument to every service method. But the file's header says each method is one POST of form fields, and there are many of them, with several screens naming one endpoint differently. A single interceptor is more uniform. It reads `LoginUtil.getToken()` (empty when signed out) and appends `token=` to x-www-form-urlencoded bodies. It leaves JSON bodies alone. It also leaves any form that already names `token` as it is, since the coupon claim sets its own. The check matches `&token=` after prefixing `&`, so a field that merely ends in "token" doesn't count. Empty forms get no leading ampersand. The interceptor still has to be registered on the service, and the service's header comment should mention it.

In this test I sign a user in with `SignInActivity.newTicket("u-fav")` and `LoginStore.saveLoginInfo` before the feed loads. Then I assert that the favourite appears under that token and the heart turns selected. The important part is isolation: after switching to another user and reloading the feed (`feedOfCity9(4)`), the favour container must not be selected. That pins down that the feed request carries the user too, not only the favour POST. The other tests get matching checks for coupon claims and membership cards.